When a new user finishes the guide with reminders enabled, the preferences for illegal-parking, traffic-restriction and related reminders are turned on, but nothing wakes the app to deliver them. The evening reminder alarm should be set right away so first-time users actually get notified.

Right now the guide's finishing path writes remind_illegal, remind_limit and remind_kstw as true into SharedPreferences, initialises the account through AccountManager and tracks the DOWNLOAD page. No alarm gets registered there. The flags are only read when something runs the reminder check, so a fresh install stays silent until some other code path arms the alarm, if one ever does. The project already has an AlarmUtils helper with scheduleAlarm(Context). I'll call it right after the flags are written rather than building a new AlarmManager call in GuideActivity, so the trigger time stays defined in a single place. Which other places call scheduleAlarm, for example a boot receiver or the settings screen, still needs a look.

For the test I'll use Robolectric: set up GuideActivity, tick the guide_box checkbox on the third page, call startExperience with the guide_start view, then read the next scheduled alarm from ShadowAlarmManager. The assertion should check that its trigger hour is 20, the evening hour, so a change to the schedule or a missing call fails the test.